The channel guide screen gets stuck and duplicates work. Clicking a channel whose live URL is not an m3u8 playlist starts nothing, but the guide never recovers: the dialog stays, the preview stops, and later clicks do nothing. Also, each pause and resume stacks another status-polling loop, and polling keeps going after the screen is destroyed. The guide should recover from unplayable channels, run exactly one status loop while alive, and none after destroy.

In MainChannelList, onResume sets finishTimer false and calls mStatusChecker.run(), which runs a tick and posts the next one. A tick that is already waiting in mHandler's queue stays there, so every pause and resume adds another loop. onDestroy never removes the callback, so the loop outlives the activity. The fix is to call mHandler.removeCallbacks(mStatusChecker) right before the run in onResume and again in onDestroy. MainActivity's onResume has the same problem with postDelayed and gets the same removal. StartPlayer launches PlayerActivity only when the URL ends in "m3u8". Otherwise it just returns, and the guide is left in its launching state: the dialog stays up and finishTimer probably stays set. So in the else branch I call finishedRunningChannel(), clear finishTimer and call UpdateView(selectedid, true, true). The pending status tick then carries on and restarts the preview. I'm also switching the UpdateSelected work in the selection path from a raw Thread to runOnUiThread, since it touches the ListView.

For the tests, I pause and resume, then count mStatusChecker messages in the main looper's queue: there should be exactly 1, and 0 after onDestroy. For the player, I change a channel's URL to .ts and click it. No activity should start and finishTimer should be false. Restoring the m3u8 URL and clicking again must launch PlayerActivity with that URL.